The shop item-grid screen has fallen out of step with its sibling inventory screens. The equip, enhance and other inventory screens have moved to a common vocabulary for their lifecycle hook, slot sprites, info panel and the calls that point a slot or panel at a gear. The shop screen still uses its own older versions of these. It should follow the same conventions so that it keeps building its side panel and detail view. The offered gear list should also be chosen by the current sheet's class rather than by its count.

Today the shop screen builds its extra UI in a buildUi override. That override calls the parent, then hangs a DetailPanel in shop mode on the side panel, starting on grid slot 0. Near the bottom of the side panel it lays out 24 GearSlot sprites in two rows of 12, spaced 22 pixels apart. The selectSlot override points the detail panel at whichever gear the cursor is on. It shows prices only when the cursor is in the side panel. When a tab is activated, the 16 grid slots are refilled through setItem.

InventoryScreen4, EquipScreen and ItemMenu2 now all override onAttach instead of buildLayout or buildUi. They attach children with addChild, read slot contents with getGear, and point panels and grid slots at new contents with setTarget; InventoryScreen4 also uses EffectSprite for the side-panel slots and ItemInfoPanel for purchase details. If the shop screen keeps its old names, its override probably no longer hooks into the base class. Its calls on the panel and slots would also no longer line up. So I am renaming it to the shared API rather than keeping a separate panel and slot type for this one screen. InventoryScreen4 already shows that ItemInfoPanel and EffectSprite do the same job here, including setBuyMode for the price toggle.

The mapping is direct. buildUi becomes onAttach and still calls super first. DetailPanel becomes ItemInfoPanel, built the same way from grid slot 0's gear at 8, 28 and still switched into shop mode. The slot array and its elements become EffectSprite with unchanged coordinates. setPriceVisible becomes setBuyMode with the same true/false per panel. setGear on the panel and setItem on the grid slots both become setTarget.

One change is not just a rename. The gear list is currently fetched with GameState.getCurrentSheet().getCount(). I am switching that argument to getClassIndex, which is probably what Gear.listAdjacentGears expects. I still need to look at that method to confirm it. The existing comment about the "sheet count" should be checked too, since it would then describe the old argument.

The edge cases stay as they are. detailPanel is still null while super.onAttach runs, and selectSlot may fire during that call, so the null guard remains. When the list has fewer than 24 gears, the remaining slots get an empty Gear, so all 24 positions always exist and indexing slots[slot] from the side panel stays in bounds. The side-panel rows keep starting at x 6. The menu labels and the rest of the key handling are untouched apart from the refill loop. Other screens and the base class are changing in the same pass. I should make sure nothing else still calls buildUi, setPriceVisible or the old panel and slot types before removing them.

A test should open the shop screen and check that the side panel ends up with the info panel and 24 slot sprites. It should check that the first N slots carry the gears returned for the current sheet's class index and that the rest carry empty gears. Moving the cursor through grid, bar and side panels should set buy mode false, false and true respectively, and should target the matching gear. Activating a tab should refill all 16 grid slots from that tab's inventory.